In PeopleSelectView, setSelectKind switches on the bare literals 1 to 4. A reader cannot tell which selection mode each case means without tracing callers. The switch should name each mode so the code reads clearly and stays in step with the rest of the class.

Right now setSelectKind stores the value in mSelectKind and switches on the literals 1, 2, 3 and 4. Case 1 shows and wires mToSelectColleague. Case 2 does the same for mToSelectDoctor. Case 3 shows mLlToSelectView and both entry points. Case 4 shows only the colleague entry. The colleague-plus-doctor meaning of 3 and the colleague-plus-department meaning of 4 can't be read from the numbers, which makes the method easy to misread or break.

I'll switch on named constants instead: SELECT_COLLEAGUE, SELECT_DOCTOR, SELECT_COLLEAGUE_AND_DOCTOR and SELECT_COLLEAGUE_AND_DEPARTMENT. No other file changes, so these are probably already declared in the class as compile-time int constants, which Java requires for case labels. I still need to confirm they hold exactly 1 to 4, or the behaviour shifts. Switching to an enum would be heavier and would break callers that pass ints, so constants are the lighter fix. A test should set each kind and check which views become visible and clickable, and that this matches the old literal mapping.